After a user finishes verifying their wallet passcode, the confirmation page sends them to different places: the center button opens the wallet payment screen, but the text button and the title-bar button open the separate wallet settings screen. All three should lead to the same place, the wallet's payment settings. Separately, the result pages that return to "My Vouchers" depend on MyVoucherActivity's newIntent helper. These screens, and the other voucher-return paths, should still return to the existing voucher list without relying on that helper, keeping the same back-stack behaviour.

Today `showVerifyPasscodeComplete` wires up two destinations. Its doc comment says so: the center button starts WalletPaymentActivity, while the text button and the title-bar button build an Intent for WalletSettingActivity with CLEAR_TOP and SINGLE_TOP. After verifying a passcode the user should land on the payment settings, so the two WalletSettingActivity intents are the inconsistency. I'll point both at WalletPaymentActivity, keep the flags as they are, and rewrite the comment so it says all three buttons open the payment settings. The WalletSettingActivity import then has no use here.

The voucher paths are the other half. The title-bar button on the exchange-success page and the `OP2_IN_1_EXCHANGE_SUCCESS` branch of `onBackPressed` both call `MyVoucherActivity.newIntent(this, null)`. TransferMessageActivity and TransferLv2Activity's `openMyVoucher` do the same. I want these screens off that helper, probably so they no longer need MyVoucherActivity at compile time. An explicit intent built by class name keeps the target and costs no coupling. Because `null` was passed and every call site immediately calls `setFlags(CLEAR_TOP)` and then adds SINGLE_TOP, I expect nothing newIntent set to survive. Whether newIntent put extras on the intent for a null argument still needs a look before I am sure the plain intent is equivalent. The existing comment in `openMyVoucher` mentions flags "newIntent set", so that wording has to become neutral.

I could instead add a small shared helper that builds the voucher intent, but four call sites with one line each don't justify it. A string class name is direct and easy to grep. The trade-off is that a typo or a later rename of MyVoucherActivity only fails at runtime with an unresolved activity, not at compile time. The fully qualified name must match the declared activity exactly, so tests are the guard for that.

On edge cases, CLEAR_TOP with SINGLE_TOP still brings an existing MyVoucherActivity forward through onNewIntent and finishes everything above it. If no instance is in the stack, a fresh one starts, the same as before. `onBackPressed` calls super first and then starts the voucher list, and that ordering stays as it is. Swapping WalletSettingActivity for WalletPaymentActivity under CLEAR_TOP also means an existing payment screen below this page gets reused rather than a settings screen being stacked.

A test should drive `showVerifyPasscodeComplete` and click the text button and the title-bar button, asserting that each started intent names WalletPaymentActivity. For the exchange-success page, it should open the page through `Navigator.openResultPage`, check the message text and that the center button still opens TransferMessageActivity with its extras, and assert that the back press and the title-bar button target the MyVoucherActivity class name with CLEAR_TOP and SINGLE_TOP set.